Two Robolectric test classes each spell out the same long RxJava chain to insert a MagnetRule into the repository on the io scheduler and block until it finishes. The duplication is noisy and easy to let drift. The tests should share one way to seed a rule.

In SourcesTest, the test that checks live and dead rules seeds its data inline. It wraps MagnetRuleRepository.INSTANCE.insertRules in Completable.fromAction, subscribes on Schedulers.io(), and calls blockingAwait. SearchStatesTest repeats the same chain, so it needs its own imports of the repository, Completable and Schedulers just for this one line. I want a single package-visible static helper on SourcesTest that takes a MagnetRule and does exactly that insert-and-wait. SourcesTest then calls it locally, and SearchStatesTest calls SourcesTest.insert and drops those three imports.

I'm keeping it a plain static method on an existing test class rather than adding a new utility class. The tests already reach across classes this way, for example through SearchTest.startHome, so this fits. The behaviour must stay identical: the insert still runs off the main thread and still blocks until done, so the activity sees the rule when it starts. Both tests passing unchanged is enough to show that.